Tapping an entry on the downloads screen does nothing useful. Kind 2 in the player event handler is still wired to the old add-ons flow: it casts the picked item to an add-on catalog and runs an install through the add-on view model. Instead, picking a download should play it in the VOD player, using the copy on this device when there is one and the cloud copy otherwise. The channel-selection case should take the channel type the player now passes.

Today case 1 casts the incoming object to StreamOption and writes it into both captured MutableStates. Case 2 casts to AddonCatalog and builds an AddItemTask from an AddonViewModel, which enables the catalog or sets "Not signed in" in the third state. The task runs through BuildersKt.r on the captured CoroutineScope. The callers now hand us a Channel in case 1 and a DownloadItem in case 2, so the casts here would probably fail. Keeping the handler's shape (same slots, same task class, same launch call) is less churn than adding a new case or a new task type. I only swap the types: first becomes the CloudDownloadsViewModel, and third becomes the playback state rather than a message.

The real work moves into AddItemTask. It asks getDownloadUri for the local file or else the cloud URL, and returns quietly when both are null. Otherwise it sets a VodPlayback built from the item, falling back to "movie" and "Download" when fields are null. Because this runs as a coroutine, playback starts after the handler returns, and the comment should say that. The screen that builds this handler still needs a look, to confirm it passes the downloads view model first and the playback state third. A test should cover the local-over-cloud preference, the no-URI no-op, and the case 1 state order.